The per-ad metadata object that every mediation wrapper builds (MAX, AdMob, GAM, Unity, Fyber, Mintegral) carries the unclear name AdInfo2. It should get a name that says it holds mediator-side extra data, so code that creates or passes it is readable and consistent everywhere.

Right now the MAX interstitial wrapper's createMediatorInfo stores the ad unit id from the MaxInterstitialAd and returns a new AdInfo2 built from AdSdk.MAX, the ad, AdFormat.INTERSTITIAL and that id. The load callback then sets bid data from the creative id and the bid id from the network placement. The name AdInfo2 says nothing about what the object is, and the "2" suggests a second version with no clear reason. I want to rename the type to MediatorExtraData. The constructor arguments and setters such as setBidData and setBidId stay exactly the same, so this is a rename only, not a change in behaviour.

A rename only works if every user moves at once. That means the return types and locals in the MAX rewarded and banner adapters, the AdMob and GAM rewarded code, the Unity banner, the Fyber rewarded controller, the Mintegral interstitial video adapter, and GamRewardedAd's field and constructor. The class itself and any remaining imports still need a check. The existing tests should pass once they use the new name. It is worth confirming that the interstitial still gets the same format, SDK and ad unit id.